In GridFragment, the field that holds the icons for the fragment's current page is named `tempList`. The name suggests a short-lived scratch list, but it is the same list the grid adapter is built on, and the default branch of `navigateScreen` searches it to decide which icon's action to launch. Please give it a name that says what it holds, so readers don't treat it as disposable or reassign it carelessly. Behaviour should not change.

Right now `tempList` is assigned once, from `getPageIcons(data.getIcons())`, after the icon data is loaded with `CommonMethods.retrieveObject`. That same list instance goes straight into the `GridAdapter` constructor. Later, the default case of the navigation switch loops over it. It compares each icon's `getTitleID()`, lowercased and trimmed, against `tempTitleID` treated the same way. For every match it starts an `ACTION_VIEW` intent with that icon's `getAction()` when online, and otherwise shows the no-internet dialogue. The comment above the assignment already warns that both the adapter and that search depend on this being the current page, so "temp" is misleading. I'll rename the field to `pageIcons`, which matches `getPageIcons` and the existing "page is the 1-based page number" comment.

This is purely a rename, not a refactor. I'm not turning the field into a local, because `navigateScreen` needs it outside the setup method. I'm not copying the list either, because the adapter and the search must keep sharing the same instance. Every reference is inside this class: the declaration, the assignment, the adapter argument, and the three uses in the loop. No other file is meant to change, but I'll still search the project for any other mention of `tempList` before finishing. No new test is really needed. A check that tapping an icon on a given page still opens its action, and that several matching icons each still launch, would confirm nothing shifted.